The data-binding test for the home fragment builds a HomeViewModel and then pushes hand-picked values ("张三", "示例公司", "张") into its name, company and subName fields before checking the header text views. That only proves the layout echoes whatever the test injects. It never shows that the view model fills those fields itself for a signed-in user. The test should sign in a known account, let the view model load on its own, and check that the fragment shows that user's real name, company and initial.

Right now the home-fragment binding test makes `new HomeViewModel(null)`, sets `name`, `company` and `subName` directly, binds it, and checks `tvName`, `tvCompany` and `tvHeader`. The view model's own loading path never runs. If HomeViewModel stopped filling those fields from the session, the test would still pass. I want the test to go through the real flow instead: sign in, build the view model, let it load, and read the text views.

The project has a `TestSupport` helper. I'll call `TestSupport.signIn("lina")` before building the view model. After binding I'll call `TestSupport.idle()` so any queued or async loading finishes before `executePendingBindings()`. The expected values then come from that account: "李娜", "云帆科技有限公司" and the initial "李". I should double-check that these match what the "lina" test account really returns.

These fields are probably LiveData. A binding only watches LiveData and pushes later changes into the views once it has a lifecycle owner. Without one, values that arrive after `setViewModel` would never reach the views. The add-customer test already builds a resumed owner inline: a one-element `LifecycleRegistry` array, a lambda owner that returns it, and the state set to RESUMED. Rather than copy that block, I'll move it into a private static `resumed()` helper and use it in both tests. That keeps them consistent and shortens the add-customer test without changing what it does. Order matters too. The lifecycle owner has to be set before the view model and the idle call, so the binding is already observing when the values land.

One thing to watch is the shared sign-in state. If `signIn` leaves a user in place, other tests might see it, so I need to check whether `TestSupport` resets between tests. The test should pin down that after sign-in and idling, all three text views show the signed-in user's data with no manual setters. The add-customer two-way name test should keep passing through the shared helper.